IndexPresenter still calls GrowthApi through the old method names getDefault and getIndex. The API interface now names those calls differently, so the presenter is out of step with it. The presenter should use the current names, keeping its loading behaviour the same, so it builds against the updated interface.

loadDefault calls getDefault() on the GrowthApi proxy with no arguments. loadIndex calls getIndex("getIndex", createUid), where the first argument is a method-name string the backend probably dispatches on. The GrowthApi methods are being renamed to fetchMili and fetchChildInfo, so both call sites have to follow. I only change the Java method names. The "getIndex" string argument stays as it is, because it is probably a server-side value and not tied to the Java name. The rest of each chain stays unchanged: ResponseTransformer.handleResult, the scheduler compose, and the onDefaultResult and onIndexResult handlers. The Javadoc that contrasts the two calls also needs the new names so it stays accurate.

I still need to check that the GrowthApi interface really declares fetchMili() and fetchChildInfo(String, String) with the same return types. I also need to check that no other presenters call the old names. The name fetchMili is unclear to me, but I am matching the interface. A test should confirm that loadIndex still sends "getIndex" and createUid, and that each response still reaches its handler.